Barcodes that contain a percent sequence such as "%20" reach the web page changed, because loadUrl decodes javascript: URLs before running them. Barcodes with a line break break the call entirely. Separately, restoring the saved Bluetooth selection picks the wrong comma-separated field instead of the device address. Scans should reach the page exactly as read, and reconnecting should use the stored address.

escapeJs currently doubles backslashes and escapes single quotes, and nothing more. A raw newline or carriage return still ends up inside the single-quoted literal, which is a syntax error. A "%" passes through untouched, so loadUrl's percent-decoding turns "LOT%20A" into "LOT A" before the script runs. I'll add "\n" and "\r" escapes after the backslash doubling, so their backslashes aren't doubled again. I'll do the "%"→"%25" replacement last, so that decoding restores exactly one "%" and nothing else. A null value still returns null and is concatenated as the text null. The other jsEscape copies need the same treatment so every scanner path behaves alike. Tests should check that "LOT%20A" with a line break arrives in the URL as "LOT%2520A\n…".

In LoadSelections, the saved "MACAddresssave" string is split on commas and alist[2] is taken. With the label,type,label,address layout, that index lands on the second label, not the address. The address is the fourth field, alist[3]. I'll split with a -1 limit so trailing empty fields are kept and the field positions stay stable. The code still throws if fewer than four fields are stored. How the saving side writes this string probably needs a look to confirm the layout.